The bonus shares (分红送配) screen only has a test for the normal path: the trade-day query returns a day, the market list loads, and tapping a stock opens its bonus history. Nothing checks what happens when the trade-day query comes back with an empty list. In that case the market list should show its empty view and should not send a bonus-list request, since there is no day to ask about. This coverage is wanted so a later change cannot quietly break the no-trade-day case or fire a pointless request.

In the test class today, `setUp` builds a local `bodies` map that links request paths to canned JSON. It covers "stockjy/tradeday/query" with one day, "2026-12-14", and "stockjy/fhsp/query" with one row for SH-600036, and the mock server probably answers from that map. The existing test drives the happy path through to the detail screen and checks that "stockjk/fhspinfo/query" carries uCode=SH-600036. Because the map is local to `setUp`, a test cannot swap in a different tradeday body, so the empty-day branch of `BonusShareMarketActivity` cannot be reached.

I will make `bodies` a field and leave `setUp` filling it as it does now. A test can then overwrite the "stockjy/tradeday/query" entry before it builds the activity. This only works if the dispatcher looks the body up from the map on each request rather than copying it when it is created. That seems likely, but I need to check it. I prefer this to writing a second setup or a separate server for the same fixture, because the rest of the wiring stays shared. The class comment also needs a line saying that without a trade day there is nothing to list.

The new test puts a body whose tradeDay array is empty and builds the activity with `setup()`. It then checks three things. The tradeday request was actually made, read with `MarketHosts.take`. After `MarketHosts.settle()`, the view with id `ViewIds.empty_view` is `View.VISIBLE`. Finally, `take` returns null for "stockjy/fhsp/query".

The settle step matters. Without it the fhsp check could pass only because the follow-up request had not fired yet. For the same reason the fhsp check goes last, once the response has been handled. I am assuming `take` returns null when nothing matches; if it blocks or throws, the check has to change. I also need to confirm that `empty_view` is the id the activity's list layout really uses for its empty state. If the activity crashes on an empty array, for example by reading index 0, this test should show it.